When the encryption password changes, contacts are re-read with the old password, the cache is wiped, and everything is rewritten. If a single contact row can't be read, the user can lose every contact. Only the unreadable contact should be lost. Separately, adding beneficiary transactions can report success even when some transactions hit an error. Callers need an accurate result.

Right now changeEncryption calls getContacts(null, null) to pull every contact in one go, then calls deleteCache(), then updates the password. If that bulk read runs into a bad row, whatever it returns (probably an empty or partial array) gets re-encrypted, and the rest of the data is dropped by deleteCache. I can't rework getContacts without touching its other callers. Instead I query CONTACTS_TABLE_NAME for the distinct non-null BeneficiaryId values, call getContacts once per id, and collect the results in an ArrayList. A failure then costs only that contact's rows. I wrap the id query in a try/catch that logs through Logger2, and I close the cursor in a finally. The code further down that re-saves the contacts probably expects an array, so I need to check that it accepts the list or convert the list.

In addBeneficiaryTransactions, the catch block skips the current transaction but leaves ret true. So ret is false only when an insert returns -1. I set ret = false in the catch and keep going with the remaining transactions. Tests should check two things. First, a corrupt contact row still lets the other contacts survive a password change. Second, a transaction that throws makes the method return false while the later transactions are still inserted.